The welfare screen tests tap views directly with performClick. They never check that the button is on screen and reachable the way a real user's finger would need it to be. They also log in through a static helper and assume nothing about the new account. They should exercise the sign-in and guest-redirect flows through visible, user-style taps. They should also confirm that a fresh account starts with zero tickets and coins, so the first day's sign-in is what grants them.

Right now WelfareTest builds WelfActivity with setup() only, so the window is never made visible. It then calls performClick on btn_sign. That fires the listener even if the view is hidden, covered, or has no size, so the tests could pass on a layout a person couldn't actually use. The login goes through the static ServerRule.login, which returns nothing, so the test can't say anything about the starting state of the account. I want the activity built with visible(). I want taps sent through the shared UserTap helper rather than performClick, so a broken layout fails the test. I'll use both forms it offers: a view, or an activity plus an id. The other screen tests are moving the same way.

For the signed-in case, I'll switch to the rule instance's server.login. It hands back a MissUser, so I can assert that tickets and coins are both "0" before signing in. A comment will explain why: sign-in is what grants the first tickets. The existing settle, the short sleep, and the wait for "已签" stay as they are. So does the "已经连续签到1天" check. The guest test keeps its assertion that the next started activity is MsLoginActivity, now reached through a visible tap. UserTap and MissUser need importing.